The search page's text field does nothing when the user types. The typed text is not shown, and no suggestions are fetched. Typing in the search field should update the field's displayed text. It should also feed the term into the suggestion lookup, so that terms, categories and products appear as the user types.

W0_2 is the shared one-argument block keyed by kind. Today its invoke switch handles only kind 22, the order confirmation's shipping block. Any other kind falls through the switch. So the search field's text-change callback, bound to the search view model as kind 12, has no effect. The suggestion job collects searchTermFlow, trims the term, waits briefly and fetches suggestions. Nothing ever pushes text into that flow. The keyboard's search action reads pageState.searchText, so it also sees nothing unless the text is stored there.

I add a kind 12 case that casts the bound value to SearchViewModel. It sets pageState.searchText to the received string so the field echoes the input. It then sets searchTermFlow to the same value so the collector runs. I keep the raw text in searchText and leave trimming and blank handling to the collector and to the search action, which already do both. A test should check two things. Typing updates searchText exactly as entered. A blank entry, after trimming, clears the terms, categories and products lists.